The login response parsing in ResponseParser is hard to read. The intermediate strings pulled out of the JSON before being turned into objects or arrays have single-letter names such as u, c, s, i, m, l and n, plus a vaguely named buttons. A reader has to trace each one back to its key to know which payload it holds. I'd like these locals renamed so each name says which JSON section it carries. Parsing behaviour and the resulting user object must stay exactly the same. This is purely a readability cleanup ahead of further work on this parser.

The method reads the login response section by section. Each time, it fetches a raw string with JsonUtil.getJsonString and then wraps it in a JSONObject or JSONArray. The fetched strings live in locals named u, c, s, i, m, l and n, and the button section sits in one called buttons. The parsed objects have slightly better names (objU, objC, objS, objM, objN, infoArr, listArr, buttonArr), but the raw strings don't. So when you see new JSONArray(l), you have to scroll up to learn that l holds the "list" key under "money".

The cause is just naming. The fix I'm choosing is to rename each raw string after the key it comes from, with a Json suffix: userJson, configJson, serviceJson, infoJson, moneyJson, listJson, noticeJson and buttonJson. The suffix separates the raw string from the parsed object next to it and from domain values like money or notice that appear a few lines later. I also considered passing the getJsonString result straight into the constructor and dropping the temporaries. That would be shorter, but it buries the key lookup inside a constructor call and makes it harder to drop a breakpoint on the raw text. Renaming only the string locals keeps the shape of the code familiar. The obj* names already read acceptably, so I'm leaving them alone to keep this change small.

I have to watch for collisions. This method already uses index as the loop variable, and it declares message, uid, name, game, remark, prompt, title, content and the built objects service, money, notice, list, contacts and buttonList. None of the new names clash with those. The buttons local holds the value of objC's "list" key even though the button list is named buttonList, so buttonJson fits the button array it feeds. I'll keep the key strings themselves untouched; "list" is read from both objM and objC, and that stays as it is.

Nothing outside this method refers to these locals, so no other file needs touching. Every getJsonString call and constructor call keeps the same arguments apart from the variable name. The exception behaviour around the JSONObject and JSONArray constructors is therefore unchanged.

A test should pin down that behaviour is preserved. Feed a representative login payload through the parser and assert the populated fields. That covers the message; the UserInfo fields; game; the service remark and contacts; the money prompt and list entries; the notice type, title and content; and the button list. If such a test doesn't exist yet, it's worth adding now, so that later refactors of this parser have a safety net.